The search screen's code still uses names carried over from the bestseller listing. The scroll-pagination setup and the adapter builder are named for bestsellers, and the click handler indexes a list called bestsellersList, although it is really the search results list. Position arguments are just called `i`. In the status-9 error branch, a local `response` hides the outer response. These names make the screen hard to follow and invite mistakes. The names should describe search results and positions plainly, and behaviour must stay exactly the same.

In `init()`, this activity builds `managersearch`, then calls `paginationBestSeller()` to attach the scroll listener to `rvSearch`, then calls `bestsellerAdapter(searchList)` to build `SearchListAdapter`. Inside that builder the parameter is named `bestsellersList`, but the only argument passed is the `searchList` property. Every favourite, add-to-cart and item click therefore indexes the search results under a bestseller name. The doc comment even has to explain that "bestsellersList … is the same list as searchList." That comment only exists because the name is wrong.

I rename the two functions to `paginationSearch` and `searchListAdapter`, and the parameter to `searchList`. The parameter then shadows the property of the same name. I accept that because the call site passes that exact property, so both names refer to one object. Passing that exact property also keeps the adapter's existing contract intact: it holds the list it was given, and later `clear`/`addAll` calls on `searchList` still reach it. Another option is to drop the parameter and read the property directly. That would change the function's shape for no gain, so I keep the parameter. The comment in `init()` that names both functions needs to change with them, and the doc comment over the adapter builder gets simpler.

The `"BestsellersList"` string passed to `callWishlist` stays as it is. It is a value, not a name, and `callWishlist` probably branches on it or forwards it. I still need to check that before anyone touches it, but a naming cleanup must not change it.

In `addtocartApi` and `dlgAlreadyCart`, the last argument `i: Int?` becomes `position`. In the dialog it only matters on the guest path. There it indexes the cart re-read from preferences, as `cartList[position!!]`, and increments `qty`. I keep the `!!` and the indexing as they are. The comment says a missing entry or null position throws, and that remains true; I update the comment so it uses the new name. The call from `addtocartApi`'s status-0 branch passes the renamed value straight through.

The status-9 branch in the later API handler declares `val response = response.body.data?.data?.getOrNull(0)?.message ?: response.body.message`. That local shadows the outer response, and it needs a comment to explain itself. Renaming it to `message` removes the shadowing. The expression and the `errorAlert(...)` / `setInvalidToekn` calls stay the same. The fallback still reads the first item's message, or the body's message when the list is empty.

Everything I change is private to the file, and I don't expect other files to refer to these names, so no other file should need edits. A quick search for the old function names will confirm that. Tests should pin down that behaviour is unchanged. A favourite click on an item with `inWhishlist == false` still calls add, and a `true` or null flag still calls remove. Add-to-cart sends the clicked item's `id` and `defaultVariantId`. An item click opens product details with that id. On the guest path, the "already in cart" dialog raises `qty` by one for the entry at the given position. The status-9 alert shows the first data item's message, or the body message when the data list is empty.